On a fresh install, the app's stored default parameters are placeholders. The correction coefficients fCoefXZ, fCoefSV and fCoefHT are 0, bWaveNumPoint is 0 and nZhouQi is 0. The first measurements are therefore computed with meaningless coefficients. First-run defaults should match the default standard (CECS 02:2005) with pebble aggregate, so results are valid out of the box.

Right now InitDefaultPara walks a table of name/default pairs and writes each one only when m_CQSharedPreUtil has no value for that key. A first run stores fCoefXZ, fCoefSV and fCoefHT as 0, while nRule and nGuLiao default to 0. Those rule and aggregate values mean CECS 02:2005 with pebble. So the coefficients don't fit the rule and aggregate that are selected by default. The fix is to seed the coefficients for that combination: 0.0056, 1.439 and 1.769. The header object TsHeadSt carries the same field defaults, and it needs the same values so a header built without stored prefs agrees. I'm also moving bWaveNumPoint to 1 and nZhouQi to 3 as more sensible starting choices.

I'm hardcoding the numbers rather than reading them from the coefficient table. InitDefaultPara runs early, and a literal keeps it simple. The cost is that these literals must be kept in sync with CECS_02_2005GF.dCoefT2005 by hand. The null check means users who already have stored values keep them; only fresh installs change. A test should clear the prefs, run init, and check that the three coefficients match the table entry for rule 0 and aggregate 0.